The "what comes next" routing after finishing a study element compares the server's skip type against bare numbers 0 to 4. This happens in the sound-record screen, and the same pattern appears in the follow, exam, ABC and evaluation report screens. The numbers mean: report, next lesson, scene, inserted element, element. That meaning lives only in scattered comments, which are sometimes missing or in a different language. I want every screen to compare against one shared set of named values, so that the codes cannot drift apart between screens and a reader can tell which branch is which. Behaviour must stay exactly the same.

Today the sound-record activity reads `nextElementBean.getSkipType()` in four places. The first is the after-use dialog, where 0 shows only the report button, 1 offers the next lesson, and anything else offers to continue. The second is the tips dialog, which follows the same split. The third is `jumpNextElement`, which routes 0 to `skip2Report`, 4 to `skip2NextElement`, 1 to `skip2NextLesson`, 2 to `skip2NextScene` and 3 to `skip2NextFakeElement`. The fourth is the analytics map, where type 4 adds a "nextType" entry. Every one of these compares against a literal integer.

The follow, exam, ABC and evaluation report activities repeat the same literals in the same roles. One key to the numbers is a comment in the follow screen: 0 report, 1 next lesson, 2 enter scene, 3 inserted element, 4 enter element. Nothing links the copies together. A typo or a renumbering on the server side would have to be caught by hand in each file. Someone reading `== 3` in this file has no way to know it means a fake or inserted element.

I'll use named constants in the shared `Constant` class in lily_base. They are `SKIP_2_REPORT`, `SKIP_2_LESSON_ELEMENT_LIST`, `SKIP_2_SCENE`, `SKIP_2_FAKE_ELEMENT` and `SKIP_2_ELEMENT_INFO`, with values 0, 1, 2, 3 and 4. I need to check whether they already exist there and add them if they don't. An enum is an option the code seems to invite, but the bean is filled straight from the server reply as an int. Switching to an enum would mean changing the bean and its deserialisation, and the log map puts the raw value under "SkipType". Converting `if` chains to a `switch` would also change the structure more than needed. Int constants keep every comparison a drop-in replacement with identical semantics.

The edge cases are about keeping behaviour untouched. In `jumpNextElement` the report check is a standalone `if`, followed by a separate `if`/`else if` chain starting at 4. I'm keeping that shape rather than merging it into one chain. The dialogs' fallthrough `else` for unknown types stays as it is, and so does the null-bean path that offers only a break. Each branch still reads index 0 of the nested story and scene lists, so a short reply would still fail exactly as before. That is outside this change. If `getSkipType` probably returns a boxed `Integer`, comparing with an int constant unboxes just as the literal did, so nothing changes there either.

Beyond this file, the same substitution goes into the follow, exam, ABC and evaluation report activities, plus any other screen that routes on skip type. Each file needs the `com.sylavia.lily_base.comment.Constant` import if it lacks one. The exam activity does lack it, and this file needs a check. I'll also search for any remaining `getSkipType() ==` with a digit, so that no screen is left half-converted.

A test should pin the constant values to the server codes 0 through 4, so a careless edit to `Constant` fails loudly. Ideally there would also be a routing test on `jumpNextElement` or `Skip2Element` usage. It would feed a bean with each skip type and assert that the matching skip method is called with the same arguments as before. It would also check that type 4 still adds "nextType" to the log map.